The shortcut test in MainActivityShortcutsTest only checks that each shortcut view exists and starts its screen when clicked programmatically. It would still pass if a shortcut were collapsed, sized to nothing, or squeezed off a phone-sized screen. We want the test to also confirm, on a typical phone screen, that every shortcut is actually laid out and tappable.

Right now eachShortcutOpensItsScreen finds each view by id, asserts it is non-null, calls performClick, and checks that getNextStartedActivity returns an intent. performClick fires the listener no matter how the view is sized or whether it is visible, so a shortcut with zero height still passes. A user could never tap it, but the test stays green. The test also runs on Robolectric's default configuration, which may not match a phone.

I'll pin the test to a phone-like screen using Robolectric's Config annotation with the qualifiers "w360dp-h800dp", importing Config, so the layout is measured at a realistic size. Inside the loop, right after the non-null check, I'll assert that the shortcut's getHeight() is greater than zero, with the screen name in the message. This relies on Robolectric having run a layout pass before the loop. The activity setup code probably drives it to a visible state, which I still need to confirm, or every height will read zero. Height alone does not catch a shortcut pushed off-screen, but it does catch collapsed ones. I'll import assertTrue. No production code changes are needed.